The deserializers and related classes import Gson and date-time types from short package names such as `gson.*` and `time.*`, which are not the real library packages. They should import from Gson's and ThreeTenBP's actual packages so that the code compiles and runs against the real libraries.

RequestUtils$PointSummaryDeserializer implements JsonDeserializer<PointSummary> but imports GsonBuilder, JsonDeserializer, JsonElement and friends from a bare `gson` package, and LocalDate and ZonedDateTime from a bare `time` package. Nothing in the file depends on those prefixes beyond the import statements, and the auto.parcelgson adapter factory expects real Gson types. So the fix is to point each import at com.google.gson and org.threeten.bp. The class bodies stay as they are, because the simple names do not change.

I am not adding a shim or alias package, because the real libraries are already referenced elsewhere, for example com.google.gson.internal.bind.TreeTypeAdapter and org.threeten.bp.zone. The same mapping has to be applied consistently to the sibling deserializers, including `j.DateTimeFormatter` and `timeformat.*`, which map to org.threeten.bp.format, and `internal.LinkedTreeMap`. Kotlin files that import `pj.*`, `calendar.*` or `fd.*` need the same treatment. Where a local name differs, such as EpochInstant for Instant or ZoneIdHelper for ZoneId, I will keep that name with an import alias. The check is that the module compiles and that a PointSummary JSON sample deserializes with its dates intact.